The warning log's handling of theme font placeholders ("+mn…" and "+mj…" labels) reads the minor and major font sets from the theme under names that no longer match how other code reaches them. Minor placeholders should resolve through the secondary collection and major placeholders through the primary one, looked up by script.

Right now, when a font label starts with "+" and a script is known, WarningLog picks the typeface from lineList.minorFonts for "+mn" labels and from lineList.majorFonts for "+mj" labels. Other callers of the same ShapeStyleSet line list use different names for these two collections. LanguageTag uses minor and major, and ShapeLayoutNode uses secondaryStyles and primaryStyles. I am settling every caller on lineList.secondary and lineList.primary. This follows the existing mapping: "mn-" goes to minor, which becomes secondary, and "mj-" goes to major, which becomes primary. WarningLog's two lookups have to move with the others.

The lookup itself needs a per-script typeface query on StyleCollection. I am giving it lookupFont(script), which reads the collection's map keyed by script. The collection's lookup map is also being keyed by script instead of a code, so it matches. A missing script returns null, and the existing fontName != null guard already leaves the font untouched in that case. A test should check three things: a "+mn" label resolves to the secondary collection's typeface for the script, a "+mj" label resolves to the primary one, and an unmapped script keeps the original font.